After I rename or delete a group on the home screen, the invitation screen still offers the old group names. A renamed group appears under its former name, and a deleted group can still be picked. InviteFragment should always offer the groups as they are now: the new name after a rename, and no entry for a group that was deleted.

HomeFragment keeps a `names` list, and InviteFragment offers the groups from it. When `modificationGroupe` gets a successful reply, it updates only the adapter row through `adapter_groupe.updateName`. `deleteGroupe` removes the matching `Item_Groupe` from the list with an iterator and refreshes the view. Neither touches `names`, so the invitation spinner shows stale data until something rebuilds that list. Reloading the whole group list from the server after each action would also fix it, but that costs a round trip. Editing the local list in place matches how both methods already handle their adapter data.

On rename, I replace the old name at `names.indexOf(groupeName)` with `newName`, so the group keeps its position. On delete, I call `names.remove(item.getname())` inside the same loop that finds the item by id. Both lookups go by name, not by id. If two groups share a name, the first match is the one changed. The rename step also assumes the old name is in `names`, and I still need to check that. Both javadocs should say that the names change too.

The test should rename a group and check that the invite spinner selects the new name. It should then delete the group and check that the spinner is hidden.